The dispatcher requester exposes its dispatchers through getter methods, and demo-mode configuration does the same, so Kotlin callers must write getIoDispatcher() and getDefaultDispatcher(). Some callers already use property syntax. The API should be read as properties everywhere, so call sites are consistent and idiomatic.

ChangePasswordViewModel launches its coroutines with requester.getIoDispatcher() in init and update, and with requester.getDefaultDispatcher() in refreshCanValidate. Other places, such as the repositories, already read coroutineDispatcherRequester.ioDispatcher as a property. I am moving CoroutineDispatcherRequester to Kotlin property accessors, and demo-mode configuration along with it (isInDemoMode, userId). Once that happens the get-style calls no longer compile, so every caller has to move over together: this view model, UpdateUserNameViewModel, SelectMissionViewModel, SignUpEmailViewModel and USGetCurrentUserIdImpl. I could keep the old getter methods next to the properties, but two ways of reading the same value is the inconsistency I want to get rid of.

Behaviour should not change. Each coroutine still runs on the same dispatcher, and the early return when no email has been loaded stays as it is. Test doubles or mocks that stub getIoDispatcher() probably need updating to stub the property instead. Existing tests that inject test dispatchers should pin down that work still runs on the injected dispatcher.